LocationActivity still gets its layout from an ActivityLayout annotation imported from an outside recorder package. Other screens are moving to generated view binding. This screen should use view binding too, so it no longer depends on that annotation package while still showing the same layout.

Right now LocationActivity is marked with @ActivityLayout(layout = R.layout.activity_location) from com.recorder.app.base.helper.annotation. BaseActivity presumably reads that annotation to inflate the view. bindView is empty, so the annotation is the only thing deciding what the screen shows. BaseActivity is turning into a generic class that takes a binding inflater, with sibling screens like PatternActivity and AppConnectorActivity being moved the same way. That means this subclass has to pass ActivityLocationBinding::inflate, or it probably won't compile.

I'm leaving bindView empty, because nothing needs wiring. Once the annotation and the R import are gone, the KDoc line should say the layout comes from the binding. The class still needs ActivityLocationBinding to be generated, so view binding has to stay enabled for the module. A quick check that the activity starts and inflates activity_location is enough to pin this down.